In BuyAgent.isBuyGood, the result variable is called `finish`, which does not say what it means, and the expected-price comparison is cluttered with redundant parentheses. Make the method read clearly so readers can see what the return value means. Behaviour stays the same.

isBuyGood starts a boolean at true and flips it to false when der.price.val exceeds derExpectedPrice. The expected price is the larger of derPoly.eval at derPos and at derNeg. The variable is named `finish`, but it really holds whether the buy is good, so the name hides what the method returns. Each derPoly.eval call is also wrapped in its own parentheses, so the comparison looks more complex than it is.

I'll rename `finish` to `good` and drop the extra parentheses around the eval calls, both in the comparison and in the assignments. Operator precedence is unchanged, so the strict greater-than, the tie going to derNeg, and the return value all behave exactly as before. The variable is local, so nothing outside the method is affected. I'm leaving the mixed tab and space indentation alone to keep this change small. Any existing tests should still pass unchanged, because the returned value is identical.